The health checkup action callbacks still go back to the list through the old shared reset helper on ScreenContentLambda, which takes the raw screen, summary and status states. That helper is being replaced across the health checkup screens by a back-to-list routine that expects those states as typed state holders. This task would then stop building, or behave unlike its siblings. Every variant of the action should return to the list in the same way the load and reset tasks do.

Today HealthCheckupActionTask switches on variant. Cases 0 through 4 and the default each call ScreenContentLambda.resetToList with the activity, screenState, summaryState and statusState, then return. The branches are identical, so whichever action fires, the result is the same reset. The sibling tasks are moving to ScreenContentLambda.backToList, which takes each state wrapped through s0.f1_2.of. HealthCheckupLoadTask calls it once. HealthCheckupResetTask calls it after clearing flagState. I want this task to match them, so all callers go through one entry point with one argument shape. Wrapping at the call site is the least invasive option. Retyping the task's fields might ripple into whatever constructs it, and I haven't checked that yet.

I'll keep every branch and keep the argument order exactly: activity, then screen, summary and status. It is easy to swap two of the three state arguments when adding the wrappers. I still need to check that s0.f1_2.of accepts the field types as they are declared here, and that no other caller of resetToList remains once the old helper is gone. A test should fire each variant, including an out-of-range one that hits the default, and confirm the screen state returns to the list. It should also check that the summary and status states end up where they did under the old reset.